Tapping reshoot in the content lists makes the network call on the UI thread. On current Android versions this probably fails at once with a network-on-main-thread error, and at best it freezes the list until the server answers. Reshoot should send its request without blocking the screen. The result handling that updates the row and the toasts must still run on the UI thread as before.

Right now both ReshootClickListener and ReshootClickListener2 call adapter.apiClient.makeHttpRequest directly in onClick. They store the reply in adapter.response and then post ReshootResultRunnable or ReshootRunnable with a 100 ms delay on a plain new Handler(), which is bound to the calling thread, here the main thread. The request therefore blocks the UI thread, and Android's strict network policy probably rejects it. The like, dislike and favorite listeners follow the same pattern, so I'm fixing all of them together.

The smallest fix is to wrap the request and the post in a new Thread. I considered AsyncTask or an executor, but the existing shape is request, then post a runnable that reads adapter.response, and that fits a worker thread plus a main-looper handler. A bare new Handler() on the worker thread would fail because that thread has no Looper, so the handler must take Looper.getMainLooper(). Inside the anonymous Runnable, `this` no longer means the listener, so the constructor argument becomes ReshootClickListener.this or ReshootClickListener2.this.

The toasts stay outside the thread, so they still show on the UI thread right after the click. The first listener still shows " Reshoot Successful" before the result is read. The 100 ms delay now starts after the request returns. A test should check that onClick makes no network call on the main thread and that the runnable runs on the main looper once the response is stored.